In a private chat thread, pulling down loads the previous page of older messages. If that load fails, for example because the network drops, the next pull-down should ask for the same older page again. It should not skip ahead, and it should not add duplicate rows. Sending a message should also leave no progress dialog on screen once the message appears in the thread. These two behaviours need to be pinned down in the messages tests, the way the search screen's load-more retry is covered, so they cannot quietly come back.

The current chat-thread test logs in as 13800000002 and sends 21 messages. It checks that the thread opens on the newest 20, with "第21条" at index 19 as item type 2. It then calls chat.onRefresh once and waits for 22 rows, the first being "你那个牛腩用的什么锅？". That covers only the success path. If the page index moves forward when a request is issued rather than when it succeeds, one failed pull-down would lose a page for good, and this test would never notice. I suspect the screen may do exactly that, but the paging code still needs a look.

To cause a real failure I stop LocalServer, call onRefresh, and let TestSupport.settle drain the failed call. I then restart the server on the port parsed with Uri from R.string.api_base_url, so the app's base URL still points at it. The next onRefresh must bring the list to exactly 22 rows, with the same oldest message at the top. Exactly 22 catches both a skipped page and a double append. I prefer this over reading a page counter off the activity, because it tests what the user sees and does not tie the test to internal fields. LocalServer.start and stop may throw, so the test method declares throws Exception. This follows the new search test, which stops the server around onLoadMore, restarts it, and expects 21 results after 20.

For sending, the test already waits for two rows after tapping btn_send. I add a settle so pending work can finish, then assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Checking before the settle could fail just from timing. Any fix for the paging or the dialog belongs in the chat screen's code, which still needs a look. New imports are assertFalse, android.net.Uri and com.lanvoro.server.LocalServer.